Loading a save made with version 14 of the game does not upgrade cleanly. Each player's record of space combat events comes back holding only one entry, so the rest of that player's combat history is silently lost. The pass that moves AI fleets over to the bots can also fail with a cast error when an earlier step has already changed a fleet's owner handle to a plain string. Old saves should upgrade with every combat event intact, and AI fleets should be reassigned without the upgrade crashing.

In `ViewSaveUpgrader`, the step for saves older than 15 turns each player's `spaceCombatEvents` list into a map with `result.associateBy { true }`. That uses the constant `true` as the key for every element, so all events collapse onto one key and only the last one survives. What the new format wants is each event pointer as a key mapped to `true`, which is what `associateWith { true }` produces. I'm keeping the set-like map shape and only fixing which side is the key.

The later fleet pass, under the same upgrade, checks whether a fleet named "… Fleet" belongs to one of the `humaneAIs` and, if so, sets its `@handle` to "bots". It casts `obj["@handle"]` straight to `ReferencePointer`. An earlier step probably already rewrote the starting fleet's handle to the string "combineFleets", and the hard cast then throws. Changing it to a safe cast with `?.name` makes such fleets simply fail the match and keep their handle. Adding a type check for strings first would also work, but the safe cast is smaller and keeps the existing match logic. It also covers any other non-pointer handle.

The test builds a minimal set of anchors for a version-14 save: game data, one star, one player with two combat events and two fleets, a "Magellan Fleet" and a "Red Fleet". It runs `upgrade()` and checks three things. The player's `spaceCombatEvents` map has two entries. Fleet0's handle ends up as "combineFleets". Fleet1's handle becomes "bots". The player record needs fields such as `scoutedStars`, `diplomacyEvents`, `atWarWith`, `shipDesigns` and `reviveAll` so the other upgrade steps don't fail first. I still need to confirm that this fixture makes Player0 count as a humane AI.